Several spots in the trip utilities cast values to double when the conversion already happens on its own. Examples are the parsed start and end speeds and the elapsed-seconds calculation. The casts add noise and draw redundant-cast warnings. They should go, with results unchanged.

Today `Float.parseFloat` on the start and end address strings is cast to double before it reaches `setStartSpeed` and `setEndSpeed`. The cast only makes sense if those setters take a double. Java already widens a float argument to a double parameter when the method is called, and that widening is exact, so the stored speed is the same bit for bit. The one thing to check is whether either setter also has a float overload. Dropping the cast would then pick that overload instead, so I need to look at the setter signatures. In the time calculation, `(double)t/(double)1000` casts both operands. Once `t` is a double, the literal 1000 is promoted anyway. I keep the cast on `t`, because without it the expression would fall back to integer division and throw away the fractional seconds.

The same clean-up goes into the related utility and collision-data code so the style matches. A test should pin down unchanged behaviour. Parsing a value like "12.5" must give the same speed as before. An elapsed time that is not a whole multiple of 1000 ms must still give fractional seconds in `deltaTSec`.